The certificate class passes bare integer literals to the native crypto layer. It passes 1 to the PKCS7 readers in both the DER and PEM paths to say it wants the certificates out of a PKCS7 blob. It passes 1 and 2 to the general-name stack call to pick subject or issuer alternative names. A reader cannot tell what these numbers mean without opening the native side, and they would drift silently if the native contract changed. These call sites should name their selectors, the same as the rest of the provider, with no change in behaviour.

Today the certificate parsing paths call d2i_PKCS7_bio and PEM_read_bio_PKCS7 with the bio context and a literal 1, and take back an array of certificate references. getSubjectAlternativeNames calls X509_get_GENERAL_NAME_stack with 1, and getIssuerAlternativeNames calls it with 2. Only a comment above the subject call explains the 1 and 2. The numbers are part of an agreement with the native layer, but at the Java call site they are just magic values. The same cleanup is going on elsewhere in the provider: the extension criticality check, the key-size sentinel in the symmetric key generator, the version bounds, the raw TLS buffer size.

I will use named constants on CiscoJCENativeCrypto rather than private constants in this class, because the native binding is where the selector's meaning lives. That is also where the other call sites are already heading, for example EXTENSION_TYPE_CRITICAL. I need PKCS7_CERTS for the PKCS7 readers, plus GN_STACK_SUBJECT_ALT_NAME and GN_STACK_ISSUER_ALT_NAME for the alternative names. I have to check that CiscoJCENativeCrypto defines these, or add them with exactly the values 1, 1 and 2, so the native side sees the same integers. An enum would read better, but the native methods take an int, and changing the JNI signatures is far more than this tidy-up needs.

I will keep the comment on the subject alternative names but rewrite it. It will name both constants and still give the numeric values, so anyone reading the native code can match them up. Nothing else in the method bodies changes. The try/catch that wraps failures in CiscoJParsingException stays, as do the trace logging and the alternativeNameArrayToList conversion. I should also look for other callers of these three native methods in the provider that still pass literals, and change them the same way so nothing is left half done.

The change should have no visible effect, so tests should confirm the behaviour stays the same. Parsing a PKCS7 bundle in DER and in PEM form should still give every certificate. A certificate with both subject and issuer alternative names should return each set from the matching getter, and the two must not come back swapped. A simple check that the constants equal 1, 1 and 2 would also catch anyone renumbering them later without updating the native side.